In DialogCheckStudent, the local that holds the StudentAdapter is named switchSolutionAdapter, which looks copied from some other screen. The name should say what the object is, a student list adapter, so readers aren't misled. Behaviour must stay exactly the same.

Right now the dialog builds a StudentAdapter from the context and classStudentInfor and stores it in switchSolutionAdapter. It then sets an OnClickSwitchSolutionListener on it, whose onCheckIndex runs and then calls dismiss(). After that it assigns the adapter to the RvCheckStudent RecyclerView. The variable name has nothing to do with students, so the code reads as if a different adapter were being wired in. I'll rename the local to studentAdapter at its declaration, at the listener call and at the adapter assignment.

I'm keeping the listener interface and the setSwitchSolutionListener method names as they are. They belong to StudentAdapter and may have other callers, so renaming them would mean checking that adapter and its users, which is a wider change. The context?.let and the !! stay untouched, so null handling doesn't change. Nothing here needs a new test; the existing student-tap-then-dismiss flow should behave identically.